The paging size of 15 is hard-coded separately in each listing screen that requests paged data: news, videos, albums and search. Changing it means hunting down every copy, and the copies can drift apart. Every paged request should take its size from one shared, app-wide setting.

Right now NewsListingRecyclerFragment builds its request table by putting "PageSize" as String.valueOf(15) next to "PageNumber" from currentPageNumber. VideosListingRecyclerFragment does the same. So do all three serviceId branches in AlbumsListingRecyclerFragment and both keyword branches in SearchListActivity. That makes the same magic number in several places, with nothing tying them together. I'll replace each literal with a shared constant in the app's constants package (AppParametersConstants) and import it where needed. I'll keep its value at 15 so the server sees exactly what it did before.

I'm doing every occurrence in one pass, because replacing only some would leave the drift problem in place. The comments in the news and videos fragments still mention 15 items. They stay correct as long as the value doesn't change, but they'd be worth rewording. Other code may assume 15 too, for example a load-more check that compares a response size against it. That still needs a look. A test should pin that each request map carries PageSize equal to the shared value and that PageNumber handling is unchanged.